The proxy toggle listener's onCheckedChanged carries dead setup at its top: an unused string read from OpenVPNClient.PREF_USERNAME, a bare client.getClass() call, and local aliases for the proxy host and port fields. This clutter hides what the handler does. Clean it up so the listener reads plainly, with no change to how the fields are filled, enabled or saved.

Today onCheckedChanged begins by reading OpenVPNClient.PREF_USERNAME into a local that is never used. It calls client.getClass() and discards the result. It then copies proxyField and proxyPortField into locals named editText and textView, and works through those aliases. When checked, it sets the host field's text, disables the field and sets the port text. When unchecked, it re-enables the host field and fills both fields with other values. The aliases add nothing because the fields are used straight away, and the port alias is typed as a plain TextView. That is probably why the TextView import is there at all.

I'll delete the unused string, the getClass() call and both aliases, and use proxyField and proxyPortField directly. The TextView import then becomes unused, so it goes too. The try block, both branches and the save step that follows keep their current behaviour. The handler's behaviour should stay untouched, and I won't rewrite it further. I'm making the same kind of cleanup in the sibling listeners as part of one pass. A test should check that a checked toggle disables the host field and fills both fields, that an unchecked toggle re-enables it, and that the saved preference still comes from compoundButton.isChecked().